The main screen's activity is hard to read. Several fields carry misspelled or cryptic names: the drawer layout, the drawer toggle, the navigation view and the exit dialog's yes and no buttons. Most screen launches build a throwaway intent variable only to pass it straight to startActivity. Lambdas name parameters they never use. Please tidy this up with clearer names and less noise, without changing any behaviour: drawer, menu, grid, theme switch and exit dialog should all work exactly as before. The drawer layout is referenced from the tests, so its new public name must stay reachable there.

Right now MainActivity keeps its drawer in a public `drwlayout` field and the toggle and menu in private `abartoogle` and `navigationviw` fields. `onCreate` wires the toggle to the drawer, calls `syncState`, and sets a navigation listener that opens the privacy page, the rate link, a share chooser or the about page. The grid's click listener maps positions 0 to 14 to `Buttonpage1` through `Buttonpage15`, calls `AdsManager.showNext(this)` after each launch, and ignores any other position. `onOptionsItemSelected` hands the event to the toggle first. `onBackPressed` closes an open drawer. Otherwise, while `exit` is false, it shows the exit dialog, whose `yeadd` and `nodd` buttons finish the activity or dismiss the dialog.

Nothing here is broken. The problem is readability. The field names are misspelled abbreviations. Nearly every branch declares a local like `button2` (the same name reused for pages 4 through 15) only to pass it straight into `startActivity`. The switch listener and grid listener declare `buttonView`, `parent`, `view` and `id` without using them. Each of these makes the reader check whether something is going on when nothing is.

I plan to rename the three fields to `drawerLayout`, `drawerToggle` and `navigationView`, and the dialog locals to `yesButton` and `noButton`. I'll inline each `Intent` into its `startActivity` call and replace the unused lambda parameters with underscores. In the share branch, the `text` local only aliases `share`, so I'll pass `share` directly. I'll keep `shareSub` and the explicit `i` there, because that intent needs a type and two extras before use, and inlining it would hurt clarity. `restartApp` gets the same inline treatment.

The code also suggests a bigger cleanup. The fifteen `if` blocks could become a `when`, or an array of page classes indexed by position. I'm leaving that out on purpose. It would change control-flow shape, and the "any other position does nothing" behaviour would then depend on bounds handling I'd have to get right. Keeping this a pure rename-and-inline pass means every branch still launches the same class and still calls `AdsManager.showNext` in the same order. I'm also keeping the `!!` calls, and `myswitch`, `mgridview` and `sharedpref` stay as they are. Switching to `lateinit` or renaming those would widen the change for no behavioural reason.

`drawerLayout` stays a public `var`, so it is visible outside the class. `MainActivityTest` reads it directly in the drawer test and must change from `home.drwlayout!!` to `home.drawerLayout!!` in the same change, or it won't compile. `drawerToggle` and `navigationView` are private, so renaming them touches only this class. Any other outside code that reads `drwlayout` still needs a look with a project-wide search. The resource ids (`myDrawerlayout`, `navigation_menu`, `yes`, `no`) are untouched, so the layouts need no edits. I'll also re-wrap the long comment about the exite layout ids to match the line width used elsewhere in the file.

For tests, the existing drawer test should keep passing after the rename. It pins that the home menu item opens the drawer through the toggle and that back closes an open drawer. A useful extra would click a few grid positions, say 0 and 14, and assert that the next started activity is `Buttonpage1` and `Buttonpage15`. That guards the inlining against a mixed-up class. Checking that a navigation item still starts the about page would cover the listener, but I'd confirm how the existing tests drive the menu before adding that.